The shared payment configuration stores the logged-in user in a field whose name gives no hint that it holds the user. Its order and product fields have similarly misleading names. Code that reads the user's uid or writes their MMY-coin balance is hard to follow. Rename these fields for clarity, with no change in behavior.

In continueToPay, PayLauncher checks PayConfig.currentItem and its getUid() for null. It then requests the MaYi coin balance for that uid, and on a non-negative result it caches the value back with setMaYiCoin before passing it through the intent as "mayi_coin". The field really holds the logged-in UserInfo, because the login path assigns the user object to it. So "currentItem" misleads anyone reading the payment flow. The order and product fields have the same problem: names like defaultAmount, remark, emptyHint and lastError don't describe what they hold.

I'm renaming the field to currentUser rather than adding an alias, so there's one clear source of truth. Every reader and writer has to move together: MayiCoinLayout, AccountManager, ConsumeLayout, and probably others I still need to grep for. The null guard and the balance caching stay the same. A test should confirm that after login, continueToPay still reads the uid and updates the cached coin balance on the same object.